Screens read the member's saved hash code and phone numbers through key constants in the shared Constants interface. Those storage keys should no longer live there. Every screen must still read and write exactly the same saved values, so members who are already logged in stay logged in.

Today PersonalDetailFragment fetches memberHashCode via Singleton.getValue with Constants.HASH_CODE. That Constants import is its only tie to the interface. The comment beside the call already calls the stored key "hash_code", so I plan to pass that string directly and drop the import. Other screens follow the same pattern: the hash code, "phone_number", "member_phone_number" and "update_phone_number". I will not add a separate key holder. Constants itself stays, since MainActivity still takes INTENT_NOTIFICATION_DATA from it.

The risk is a key that differs by even one character. MainActivity chooses LoginFragment when the hash_code value is empty, so a typo would quietly log members out and send empty requests. I still need to check each old constant's value against its new string, and grep for any remaining uses before removing the constants. A test should save a value under the old constant's string and confirm each screen reads it back.